In AccountCache's insertEntry, the two index variables idx1 and idx2 say nothing about what they hold. One is the position of an existing entry for the same user, the other the position of the least recent entry. Anyone reading or changing the eviction logic has to trace the loop to find that out. Give them descriptive names so the method reads clearly, with no change in behaviour.

insertEntry walks the entry list. When an entry passes isSameUser against the new one, its position goes into idx1 and the loop breaks. Until then, every entry whose time is below minTime has its position stored in idx2. After the loop, a found same-user entry is removed, the new one is appended, and the old cookie may carry over when its time is newer. Otherwise, with a non-negative idx2, the entry at idx2 is evicted only if the list has reached MAX_CACHE_SIZE, then the new one is appended. A final branch appends when idx1 is -1. The only difficulty is that idx1 and idx2 hide this meaning, so I'm renaming them sameUserIndex and oldestIndex.

I'm keeping this to a pure rename. The last else-if is redundant, since it can only be reached when sameUserIndex is already -1. The two appends inside the size check could also be merged. Tidying either would be a separate change, so I'm leaving the structure alone. Both variables are local, so nothing outside the method changes. Existing tests of cache insertion should still pass unchanged: re-inserting a known user, evicting the oldest entry when the cache is full, and adding to a cache that is not yet full.